The text-input dialog has two problems. It works out which button was pressed by comparing the event's action command with the button label text. If two labels are the same, or a label is empty or translated to something unexpected, a click can be ignored or handled as the wrong button. The dialog also places its input panel and button bar using constraint strings from its string table. When those entries are empty, building the dialog can fail. Each button should always do its own job, and the dialog should always lay out with the input area in the middle and the buttons along the bottom.

At present `actionPerformed` reads `e.getActionCommand()` and checks it with `equals` against `cancelLabel`, `okLabel`, `linkLabel`, `helpLabel` and `pasteLabel` in turn. The buttons are local variables in the constructor, so label text is the only thing the handler can compare. That makes the dispatch depend on display strings. Two buttons with the same caption can't be told apart. An empty label could match another empty one. A label whose text changes after creation stops matching at all. The other dialogs in the package have the same pattern, and I'm fixing them alongside this one.

The fix is to keep the five buttons as instance fields and compare `e.getSource()` against each one. I considered setting an explicit action command on each button and keeping the string comparison. That still routes through strings and relies on every button getting a unique command, which is easy to break later. Comparing by reference can't collide. The buttons only need to move from constructor locals to fields. `createButton` probably already registers the dialog as the listener, but that needs a look. The `command` local in the handler will no longer be used. The cancel branch with its `warnOnCancel` warning, and the ok branch that stores the trimmed text and sets `result` to 1, keep their current behaviour.

The layout issue is separate but has the same root cause: the code trusts values from the string table. The content pane is given `decodedStrings[10]` for the input panel and `decodedStrings[7]` for the button bar as constraints. If the content pane uses a `BorderLayout`, which I expect but should confirm, a name it doesn't recognise, including an empty string, is rejected when the component is added. So when an entry is empty I fall back to `BorderLayout.CENTER` for the input panel and `BorderLayout.PAGE_END` for the button bar. When an entry is non-empty it is still used. I'm not rewriting or reading the string table itself. The constructor adds `inputPanel` to the content pane twice. The second call gets the same fallback so that it can't fail either.

One edge case is that the fallback checks only for emptiness. A non-empty value that isn't a valid constraint would still fail, but that is outside what this change addresses. The dialog also keeps a lot of static state (`resultText`, `result`, flags), while the new button fields are per instance. That is fine, because each dialog compares against its own buttons.

A test should build the dialog and confirm that construction doesn't throw. It should check that the input panel sits in the centre region and the button bar in the bottom region. It should then fire an action from each button and check the outcome. Ok sets `result` to 1 and captures the trimmed field text. Paste calls the clipboard path. It should also give two buttons identical labels and confirm that each still takes its own branch.